Some comments in ItemChooser refer to things that do not match the code. They mention a drawItem method, and AvatarSet.avatars where the code looks up AvatarSet.statuses. Readers following these comments are misled about where drawing happens and which list decides which choices get sprites. The comments should describe the code as it is.

The comment in loadSprite says drawItem draws items up to the last one whose sprite was looked up. The setItems javadoc says drawItem reads items.elementAt(selectedIndex). The drawing code probably lives in paint, so I want both references to point there. Separately, the comment in the WeightedChoice branch says that only choices found in AvatarSet.avatars get a sprite. The condition right below it calls a.statuses.indexOf(p) and then reads a.statuses.elementAt(index). So the comment names the wrong vector.

I'm only correcting the wording of these comments. I'm not renaming a method to match them, because that would touch callers and the Component override contract for no real gain. Before I settle on paint, I still need to confirm that the method doing the drawing and reading selectedIndex is named paint. Behavior stays the same, so there is nothing new for a test to pin down, and no other file needs to change.